The comment detail page shows an analysis above its replies, but the header is only half filled in. When the analysis loads we set the author's name in the top bar and the analysis text, and nothing else. The avatar, profile cover and category icon, vote labels and user extra stay empty. The bottom bar never gets the vote counts or saved state. Loading and error states never reach the page, so a failed load with no data looks blank. The header should show all of this, plus a native ad slot that is emptied and released when the view goes away.

Today the collector on `viewModel.commentDetail` drops any resource without data. For one with data it sets `peekTopBar`'s title and `tvCommentContent` on `sourceBinding.layoutComment`, starts `primaryColorListener`, and sets `followView` from the top bar when the comment has an author. There is already a `CommentDetailBinder`, a `FlowCollector<CommentLoadState>`, that does the complete job. It pushes the load state to the page before the data check, loads avatar, profile cover and category images, fills labels, username, profile name and user extra, sets votes and saved state on the bottom bar, and sets up the header ad with cleanup on destroy. It was never wired in, and it expects things the fragment and layout don't have yet.

I'd rather route the collector through the binder than copy its logic into the fragment. That keeps one place that maps a load state onto the header. The binder also handles the no-data case the current collector skips. So I construct it with `sourceBinding`, `peekTopBar`, a `RoundedCorners` of 4dp for the profile cover, and `followRef`, then call `emit(resource)` for each change. I keep `primaryColorListener?.start()` in the fragment, guarded on `resource.data != null`, so it starts under the same condition as before. The follow view lookup probably moves into the binder through `followRef`; I need to confirm it still sets the view when an author exists.

To make the binder compile against the fragment, `binding` becomes internal. I add `profileStore` (the image loader) and a nullable `filterState` holding the header's ad state, which the binder creates once the analysis shows. The source layout's comment cell becomes `sourceContent`, backed by a dedicated source item binding, and gains an `adsView` container. Every remaining use of `layoutComment` in the fragment, including the avatar sizing and the `commentUpdates` text refresh, switches to `sourceContent`. Inside the binder, the old names `srLayout`, `actionView`, `getCover()`, `ivProfileCat` and `textView` give way to what the bindings really expose.

Tests should pin down a few things. A loading or error state with no data still reaches `stateLayout`. A loaded comment fills the avatar, the labels and the bottom bar's votes and saved flag. The follow view is found only when there is an author. `commentUpdates` still rewrites the text in `sourceContent`. After view destruction, `adsView` is empty and gone, and the ad loader has been released.